The genres screen code has redundant casts and an unclear local name. findViewById already returns a View and findItem already returns a MenuItem, and the settings menu item is held in a variable called "menuie". This should read cleanly, matching the tidy-up in the other activities and playback classes, with no change in behaviour.

In AllGenres, the custom bar setup casts the result of findViewById(R.id.viewDivider) to View, though the method already returns View. In onPrepareOptionsMenu, the result of menu.findItem(14) is cast to MenuItem, which is its declared type. Both casts are no-ops that only add noise and may draw compiler or lint warnings. The local "menuie" also says nothing about its purpose. That item is the one whose title is set to R.string.setting, so I'll call it settingsItem. The same kind of cleanup is going into RecentStationsPlaylist, TopRadioStations and the playback classes, and this file should follow the same style.

I'll leave the other casts, such as the TextView cast for title, because those narrow the type and are needed. The null check on the menu item and the call to super.onPrepareOptionsMenu stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. A successful compile with the same menu and view behaviour is the check.